Each group of UI tests enters the city its own way, through helpers spread over the test kits, and some tests guard against state left over from earlier ones. All tests should start from one shared way of entering the city, with a fresh role each time, so they stop depending on one another.

Today the three tests here each start with GeneralKit.city(), and two of them then change the player directly: 500 or 10 jungong, before opening the 点将台 pages. Other kits have their own entry points (SocialKit.city, LegionKit.game), and some tests clearly expect reused state. FormationTest only marks 张飞 as serving if he is still FREE. EquipmentTest only gives the 青铜剑 when the equip list is empty. ChatTest restores its chat settings at the end. That looks like each kit probably caches or reuses a city, which ties tests to their run order. I want a single entry on Game that always builds a fresh city, optionally taking a tweak to the player, as ChatTest needs for juntuanid.

In this file the change is only the first line of each test. GeneralKit's open, tapRow and tap helpers stay as they are. The jungong values of 500 and 10 are set after entry, so they still hold once the role is fresh. The other callers need updating too. Their leftover-state guards can go, and JiaoYouTest should close its views and reuse one game rather than entering twice. A test should show that a run starts from defaults whatever ran before it.